The methods that add data-file curves and that view or save a plot use cryptic local names such as sYF, dFCEve, vBColList, nYOneOrAll, nCCFk, keepItGoingWithC, aPSGFPar, fMG, fMGInfo and sPaFiGraFileAndApos. Some of them even suggest the wrong meaning: the array filled by the column-names dialog actually holds the chosen x column. This makes the code hard to read and easy to misuse when changing it. I want these locals renamed to descriptive names that say what each holds. Behaviour, method signatures and user-visible results must stay exactly the same.

The data-file curve code works, but its locals are hard to read. EventDataFileCurveButton opens an LSFileDialog held in sYF and takes an LSDirFileName from it. EventDataFileCurveFromButton builds LSPlotDataFileComponents objects in dFCEve. It passes a boolean array vBColList and a one-element int array nYOneOrAll to LSPlotDataFileXYColumnNamesDialog. Then it reads nYOneOrAll[0] into yC and copies that into nCCFk, which becomes the x-column argument of each new curve, while c+1 is the y column. So the name nYOneOrAll is misleading: the value coming back is the x-axis column, and the boolean array marks which y columns were picked. I rename them xAxisColumnReturned and yColumnsSelected, and rename nCCFk to xColumn, so a reader can see at once which argument is which.

In EventDataFileCurveFromCommandLineArguments, keepItGoingWithC holds the result of pI <= nC, that is, whether the requested column number is no greater than the number of columns in the file. isColumnInFile says that directly. The three-way branch stays as it is: the first column in range locks the x column, an out-of-range value before that returns 0, and later in-range values each add a curve. I only rename the flag. I also rename the parameter dRFParentChild to dRF to match the sibling methods. Parameter names are not part of a Java method's signature, so callers are unaffected, and the parameter is used only in the curve constructor inside the method.

EventViewPlotOrSaveGraphicsFileButton is the larger case. aPSGFPar is the LSPlotSaveGraphicsFileParent dialog, fMG is the LSPlotWithGnuplot instance and fMGInfo is the LSPlotInformation. Almost every line of the terminal-selection chain for eps, ps, png, gif, jpeg and aifm refers to these, so clearer names help most here. They become saveGraphicsFileParent, plotWithGnuplot and plotInformation, named after their types. sPaFiGraFileAndApos holds the absolute graphics path, wrapped in quotes when the platform or a space needs it. I call it graphicsFileNameInQuotes, because what matters when building the Windows start command and the Preview open command is that the name is already quoted.

I could go further and also rename yC, nC, nCC or dRF, or pull the repeated terminal setup into helpers, which the code invites. But that adds real structural change and more risk to a change meant to be purely about names. Several of those short names are used the same way across neighbouring methods, so renaming them in only some places would be inconsistent. I leave them and restrict myself to the locals whose names are actively cryptic or misleading.

Because these are locals and one parameter, the rename touches only these method bodies. No field, method name or signature changes, so no other file needs editing. I still check that each new name shadows no field of the class. The likeliest clashes are plotInformation and fileDialog, and a local quietly hiding a field would compile but could confuse later edits. I also make sure every old occurrence is replaced, including the aPSGFPar uses inside the else branch, which is reached only when the plot is being saved rather than viewed.

There is no new behaviour to test, so the goal is to confirm nothing moved. The build should compile cleanly. Adding curves from a one- or two-column file, from a file with more columns through the column dialog, and from command-line column lists with in-range and out-of-range numbers should give the same curves as before. The view path and each save format should still produce the same gnuplot terminal settings and the same preview command.